The dialog calls in the chat screens don't match the shared dialog API that the rest of the app is moving to. VLChatFragment still uses the old DialogHelper names for its confirm, button-list and message dialogs and their callback types, while other screens call a single common set. Bring VLChatFragment onto the same dialog API as its siblings so that it compiles against the common dialog component. The "end relationship" flow, the action sheet and the "peer ended" notice must behave as they do today.

Right now VLChatFragment gets its dialog from `((BaseActivity) getActivity()).getDialog()` and calls three differently named methods: `showConfirmDialog` with a `DialogHelper.ConfirmCallback`, `showButtonListDialog` for the two-button sheet, and `showMessageDialog` with a `DialogHelper.DismissCallback`. Sibling code such as CRContainerActivity, IMChatFragment and CRUserListFragment is being moved to `showConfirm`, `showActionSheet` and `CommonDialog.ConfirmCallback`. This fragment is the odd one out, and DialogHelper is probably on its way out. I still need to check whether anything else references it.

The fix is a straight rename, keeping every argument. For the confirm, the title "确定结束?", the message, the button labels and the four boolean flags go through in the same order to `showConfirm`, with the anonymous callback retyped as `CommonDialog.ConfirmCallback`. Its `onCancel` and `onOk` bodies stay untouched. The button list goes to `showActionSheet` with the same "取消" cancel text. The peer-ended notice goes to `showMessage` with a `CommonDialog.DismissCallback`, whose `onDismiss` still navigates to the main tab "tag_hot". The import switches from DialogHelper to CommonDialog.

I won't add adapters or keep the old names alongside the new ones. Having two vocabularies is exactly the drift I'm removing. One thing to verify is that `showConfirm` has an overload that takes this nine-argument signature (title, title flag, message, flag, two labels, two flags, callback), because the other call sites use shorter forms. `showMessage` also needs to accept a DismissCallback. A test should open the overflow menu and confirm that both buttons appear. It should confirm that the end dialog still fires the delete path on OK and does nothing on cancel. It should also check that the peer-ended message navigates after dismissal.